The panel listeners carry dead code: unused local variables, empty or no-op else branches that only call e.getStateChange(), and two-step slider conversions. This noise raises compiler warnings and hides the real logic. The code should be tidied so it reads clearly, with no change in how sliders, checkboxes or mouse handling behave.

In GraphPanelListener, the item listener has an else-if for ItemEvent.DESELECTED whose only statement calls e.getStateChange() and throws away the result, so it does nothing. In mouseMoved, x and y are read from the MouseEvent and never used. The hisOpacitySlider and dotOpacitySlider handlers each cast the slider value to a double and then divide by 100.00 in a second statement. That is one expression split in two for no reason. I drop the no-op branch and the unused locals, which leaves mouseMoved empty. I fold each slider conversion into source.getValue()/100.00.

The division has to stay floating point. Dividing by 100.00, a double literal, promotes the int value, so 35 still gives 0.35 and not 0. The sibling listeners switch from /100 to /100.0 for the same reason. I leave the side-by-side if checks on the two sliders alone, because their comment already explains them. A check should confirm that slider labels still show values such as 0.35 and that deselecting the checkbox still does nothing.